When the device rotates or the system otherwise re-creates the Home screen after login, the new screen should still load the line's details. Today that case is untested, and probably broken: requests started by the first instance keep answering the old, destroyed screen, so the re-created Home can sit without its balance. A signed-in postpaid user should see the same line data, such as the 84.35 balance, after re-creation as before. The test suite needs to cover this, and the screen should behave that way.

The test helper loginToHome walks through the launcher, stored language and terms preferences, and the login form. It then builds HomeActivity from the started intent with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), records it in the static shown, runs idle(), and returns it. Because the controller is thrown away, no test can re-create the screen. So nothing checks what happens to in-flight or cached home requests when the system destroys and rebuilds the activity. The likely cause of the bug is that those requests keep a reference to the first activity and deliver their results there, not to the new instance. That fix probably lives in the home job code in other files and still needs a look.

For the test side, I want access to the ActivityController. I split the helper so loginToHomeScreen does the login and returns the controller. loginToHome stays a thin wrapper returning get(), which means the existing tests are untouched. I don't rebuild the activity a second time with a fresh buildActivity, because that isn't a re-creation. It would lose the saved-state path and wouldn't exercise jobs outliving the old instance. controller.recreate() is what models the rotation.

The new test logs in as POSTPAID and waits for "84.35" on the first instance. It then re-creates the screen and waits for the same amount on the new one. The recreate helper must update shown to the new activity and call idle() so pending work lands. Otherwise later lookups would target the destroyed screen and the test could pass or fail for the wrong reason. What the test pins down is that the re-created Home, not the old one, ends up showing the line's balance.